The factory classes in the linesofcredit data DI package, and many sibling factories across the app, import Factory, Preconditions and a Provider2 type from packages named inject, injection or di. These do not line up with the Dagger runtime that the rest of the project builds against, and they are not even consistent with each other. The account-detail features repository factory should depend on Dagger's own internal Factory, Preconditions and Provider types, so that it compiles and wires into the component graph like every other Dagger factory. Its behaviour and public create signature shape must stay the same.

Right now AccountDetailsFeaturesModule_ProvideAccountDetailFeaturesRepositoryFactory holds its module plus two Provider2 fields, one for AccountDetailFeaturesCache and one for AccountDetailFeaturesService. It takes both through its constructor and the static create method. Its Factory, Preconditions and Provider2 come from a package called inject. Sibling factories use the same three names from inject, injection or di. It is unclear what those packages are meant to be. They are not the Dagger runtime, so the factories cannot line up with what Dagger components expect to pass in, and the split across three prefixes means no single shim could cover them all.

The fix is to point the three imports at dagger.internal and use dagger.internal.Provider wherever Provider2 appears: the two fields, the constructor parameters and the create parameters. I am choosing dagger.internal.Provider over javax.inject.Provider because Factory lives in dagger.internal, and the sibling factories are moving the same way. Keeping the whole set on one runtime package avoids mixed provider types. Field names, parameter order and the get logic stay exactly as they are, so the only difference callers see is the parameter type. The comment about the cache's app scope and lifetime still holds.

The other files under the various prefixes need the same treatment: the Wharf, MultiConsent and AppModule factories and the remaining ones. A stray Provider2 anywhere will break the build. Component code that builds these factories probably passes providers already, but it still needs a look to confirm it hands over dagger.internal.Provider instances. Any lingering imports of the inject, injection or di packages should be searched for and removed. A test should check that the project compiles, and that resolving AccountDetailFeaturesRepository through the component returns a non-null instance built from the cache and service providers.